Taking a photo straight into the vault misbehaves in two ways. If the camera screen is rebuilt while the camera app is in front, for example after a rotation or a process reclaim, it launches the camera again and forgets where the first shot was supposed to go. If the shot can't be moved into the hidden folder, the vault still records it as locked, and the user gets no message. What's wanted: one shot per request, an error message whenever the shot can't be stored, and no phantom vault entries.

Right now onCreate in fromCameraActivity calls init() and then takePicture() every time. A screen that is rebuilt while the camera app is in front therefore fires a second capture intent, and imageUri, where the camera writes its shot, is gone when the result comes back. When the result does arrive, the code inserts a lockedfiles row and then calls fileUtils.moveFile without looking at what it returns. A failed move leaves a row that points at nothing. An IOException only gets a stack trace, and the screen stays open.

I'll take the picture only when savedInstanceState is null. On a rebuild I'll restore imageUri from the saved bundle, which onSaveInstanceState fills, so the pending result can still find the shot. I could retake the picture on a rebuild, but the camera app is already holding the original request, so waiting for it is correct. After the insert, a false return from moveFile means I delete the row with deleteTableRow and show "Something Went Wrong". The IOException path shows the same toast and finishes. I'll also close the two cursors this class leaves open.

galleryFolderActivity's lock and hidenFileActivity's unhide have the same blind moveFile call, so they get the same treatment. In unhide, the row is removed only after a successful move. The tests should recreate the camera screen and check that no second capture starts. With the hidden folder missing, the activity should finish, show the toast, add no row for the folder and leave the shot where it is. For unhide, a photo that can't be moved back keeps its row.